QrCodeUtils builds QR bitmaps through a class named a_2 in package b.l.c, whose methods are called a and b. Nobody reading the code can tell what generates the code. The class should call a clearly named QR encoding helper instead, with the same behaviour for both the default-size and the width overloads.

Right now both createQrCode overloads encrypt the Gson JSON of a QRCodeInfo and pass the result to a_2. The no-width version calls a_2.b. The width version calls a_2.a with the width and declares WriterException. The names say nothing, so it's hard to know which call takes a size or what it throws. I'm switching to EncodingHandler in com.zxing.encoding and its createQRCode overloads: one takes just the content, one takes content and width. Keeping the WriterException declaration on the width variant matches what callers already handle. The encrypt step and the JSON serialisation stay the same, so the payload in the image doesn't change.

EncodingHandler probably needs adding or moving into the project, and the old a_2 class needs checking for other callers before it goes away. A test should check that decoding a generated bitmap and running decrypt on it gives back the original QRCodeInfo JSON. For the width overload, it should also check the bitmap's dimensions.